When ExpandKeyInfo expands a certificate, the X509SKI element holds the certificate's whole encoded public key. XML Signature defines X509SKI as the subject key identifier, so other consumers cannot match it. X509SKI should carry the certificate's real subject key identifier, and the test should check this.

Right now ExpandKeyInfo always adds a TAG_SKI element and fills it with cert.getPublicKey().getEncoded() in base64. The comment beside it says so plainly, but that value is not a subject key identifier. The real value comes from extension 2.5.29.14. getExtensionValue returns it wrapped twice: an outer OCTET STRING that holds the DER OCTET STRING of the key identifier. I take the bytes after the two 2-byte headers with Arrays.copyOfRange from offset 4, which means adding the Arrays import. That offset assumes short-form lengths, which holds for the usual 20-byte identifiers. Parsing the DER in full would be more robust but is probably more than needed here. A certificate without the extension returns null, and then I leave X509SKI out instead of inventing a value.

The test in NodesXmlSigTest should pin the exact bytes. It reads the test certificate's extension separately, takes its last 20 bytes, and compares them with the MIME-decoded X509SKI text. The MIME decoder is used because the base64 output may contain line breaks.